The message center screen ("我的私聊") no longer fits the reworked base activity and application class. It still uses the old names for the per-request busy flags, the error and hint views, the title-bar views, the unread talk counter, and the click and request-result hooks. As a result it does not build, and its request callbacks no longer connect. It should compile against the new base and behave exactly as before: load, refresh and delete the talk list, add friends, and show errors and toasts. It also needs access to the edit bar in its layout.

Right now the activity drives everything through members of its superclass. It guards each request with `requestInProgress[...]` and hides `errorLayout` and `emptyLayout` before posting. It sets the title through `setTitleBar()` using `rightButton` and `titleView`. It handles clicks in `onClick(int)` and results in `handleResponse`, `handleError` and `showMessage`, and it reads and clears `app.newTalkCount`. The sibling activities are moving to a different vocabulary. The detail screen already uses `requestingFlags`, `titleRightIcon` and `ResponseCallback`. The forget-password login screen overrides `onRequestError` and `onRequestSuccess` and writes `app.talkCount`. So this class is simply out of step with its base, and every `@Override` on a hook name that no longer exists breaks the build.

The fix is mostly mechanical, but I want each rename to keep its meaning. The busy flags become `requestingFlags`, indexed by the same request constants. The error container becomes `netErrorLayout`, and the empty-state view becomes `hintText`. Both are still set to GONE at the same points: in `addFriend`, in `loadTalkList`, and in the has-new branch. The title hook becomes `initTitle()`. It keeps the right icon INVISIBLE and sets the text to "我的私聊". The click dispatcher becomes `onViewClick(int)`, and it still calls super first. The three result hooks become `onRequestSuccess`, `onRequestError` and `onRequestFailed`. Their bodies stay the same: success still calls super before switching on the request code. The error hook still shows the reload dialog only when `requestCode < REQUEST_DELETE_MESSAGE`. The failure hook still just toasts the message. I keep `@Override` on every hook, because a silently misspelled name would compile in a subclass and never fire.

The unread counter needs a closer look than a rename. `app.newTalkCount` becomes `app.talkCount`, which the login flow now fills from the user info. The message center checks `talkCount > 0` to decide whether to call talk_list_has_new when the list has not been refreshed. It zeroes the counter in `onResume`. That matches the old behaviour as long as `talkCount` really is the same "new talks" count. It probably is, given how login uses it to pull talk ids, but I should confirm that no other screen expects `talkCount` to survive a visit here.

For `httpCallback` I drop the separate `HttpCallback(this)` wrapper with the old generic callback type. The field becomes a `ResponseCallback` that points at the inherited `responseHandler`. The posts in this class already pass `responseHandler` with a request code, so a second adapter that routes back into the activity adds nothing. I could instead port `HttpCallback` to the new interface, but then there would be two routes into the same hooks. I still need to check every use of `httpCallback` and find out whether the `HttpCallback` class now has no callers and can go.

The layout also has an edit bar that the new code needs to toggle, presumably for the multi-select delete mode. I look it up right after `setContentLayout` and before `initViews()`, so `initViews` can use it. That order matters: before `setContentLayout` the lookup would return null. The layout file has to actually contain that id.

A test should check several things. Each request sets its flag in `requestingFlags` and refuses to start again while the flag is set. Starting a load hides both the network-error view and the hint text. The title reads "我的私聊" with the right icon invisible. `onResume` leaves `talkCount` and `newFriendCount` at zero. An error on a list request shows the reload dialog, while an error on delete does not. A failed request toasts the server message. It should also confirm that a successful response reaches `onRequestSuccess` through `responseHandler`.